The work-repeat activity binding looks up its pager and sliding-tabs views through `R.ViewIds`, which is not the usual Android `R.id` resource class. These lookups need to go through the standard view-id class so the binding resolves the right views and fits the rest of the app.

Right now `ActivityWorkRepeatBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.pager` and `R.ViewIds.sliding_tabs`. Android generates view ids under `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve, or does not match the ids the layout declares. Either way, the binding's lookups are off. The fix is to reference `R.id.pager` and `R.id.sliding_tabs`. Keeping some alias class alive would only keep the nonstandard path around. The same rename is needed in the other binding classes that use `R.ViewIds`. The dialog bindings also use `butterknife.R.id_2.title`, which should become `butterknife.R.id.title`.

The control flow stays as it is. `id` is assigned before each lookup, and a null result breaks out of `missingId`, so the error still reports the view that was missing. A test should inflate the layout and check that `bind` returns non-null `pager` and `slidingTabs`. A second test should check that leaving out either view makes the failure name that view's id. After the rename I should search the project for any remaining `ViewIds` or `ViewId` references.